When a movie's video track carries no profile (or no colour standard or transfer) in its format, the decoder setup fails. The HDR type shown for that movie then comes out wrong or is missing, even on a display that can show HDR. A plain video file with no profile information should simply be treated as SDR, and the movie detail panel should say "SDR" for it. The decoder should not reject it. Ordinary camera and downloaded clips often lack these keys, so this matters.

In VideoDecoderThread, the track's profile is read with format.getInteger(MediaFormat.KEY_PROFILE). That call throws when the key is absent. The existing comment says the exception is caught and turned into a false return, so any track without a profile is effectively refused. applyColorInfo has the same weakness: it reads KEY_COLOR_STANDARD and KEY_COLOR_TRANSFER without defaults, so a track missing either key throws there too.

The fix is to use the getInteger overload that takes a default. For the profile I use -1. It matches none of the Dolby Vision profile constants the code compares against, so the flow falls through to mode 2, which the new comment describes as the no-profile case. For the colour keys I use 0. It is neither COLOR_STANDARD_BT2020 nor the HLG transfer, so the BT.2020 branches are skipped and the method probably leaves the mode unchanged and returns false, as its doc comment describes. I prefer defaults to wrapping each read in try/catch, because a missing key is a normal condition here, not an error. Whether other getInteger calls elsewhere need the same treatment still needs a look.

The test in DugaModeTest should pin down the user-visible result. The default display is given HLG HDR capability, so a wrong HDR guess would be possible. ShadowMediaExtractor is fed a plain "video/avc" 320x180 format with no profile, and DataSource's file-descriptor transform maps the descriptor to the video path so the extractor finds that track. The existing detail-panel assertions stay, and one more checks that MovieDetailInfoHDRTypeText reads "SDR".